The shared string-resource helpers are called as a free function taking a resource id and format arguments. Its bare name is ambiguous next to Android's own getString, and call styles differ across the app. Formatted resource strings should be fetched one consistent way everywhere, including from Java, without changing any displayed text.

Right now SetLastSessionTextLambda builds the last-session text by calling the top-level app.util getString with R.string.Your_last_session_ended_on and the long-format date, inside a let on lastSessionDate. A bare getString inside view code is easy to confuse with the Android member of the same name, or to have it resolve to that member. The codebase is moving to extension-style calls on the resource id, with separate helpers for the plain and formatted cases. So here I switch to the formatted extension called on the id rather than keeping the free function. Java callers reach it through AppExtensionsKt with the id as the first argument.

The null-date case must stay the same: a null date still sets the text to null, and the margin handling is untouched. Every other importer of the old name needs updating too, such as the banner holders and the matching overlay activity. A test should check the formatted sentence for a known date and null text for a missing one.